The POI and event type enums are reached as nested members of `CardStates` (for example `CardStates.PoiType.SPEED_CAM`). This ties a lot of unrelated UI code to that model class just to compare types. Callers should use the type enums directly from their own package, and behaviour should stay exactly as it is.

The speed-camera dialog has an update handler. It ignores a changed point unless the point is non-null, its type equals `CardStates.PoiType.SPEED_CAM`, the dialog is showing, and the container and root layout exist. The only reason the dialog imports `CardStates` is this one comparison. The same nested-enum pattern appears in the item loader, the pin and media list adapters, and the map overlay, which also uses `CardStates.EventType`. I want the enums to stand on their own, so each caller imports `PoiType` or `EventType` from the enums package. I will not keep nested aliases inside `CardStates`.

For this file the fix is a one-for-one swap: drop the `CardStates` import, import `PoiType`, and keep the guard otherwise unchanged, with the same null, showing and layout checks and the same early return. `getType()` on `PointModel` probably has to return the standalone `PoiType` now. I still need to check that model and any leftover `CardStates` references so everything compiles. A test should confirm that a non-speed-cam point is still ignored and that a speed-cam point still updates while the dialog is showing.